The exception type that signals a failed device unlink is being renamed across the project. The device settings screen has to keep recognising that failure and keep showing the unlink error toast, so users still see why unlinking a device did not work.

In DeviceSettingsActivity, the unlink task's result handler clears the logic manager's dataStore and calls finish() on success. Otherwise, if the error is an instance of UnlinkFailedException, it shows a long toast with R.string.err_unlink. That class is now called DefaultControlClient. It lives in the same control.logic.client package, is still final, extends AppException and declares no members. The old import and the instanceof check would no longer compile, so both must point at the new name. The new name is unclear for an exception, since it reads like a client type, but I follow it as given.

I could have tested for AppException instead. That would widen the toast to every app error, which changes behaviour, so I keep the narrow type check. Whatever code throws this exception probably needs the same update and still needs a look. A test should pin down that an unlink failing with this type shows the err_unlink toast and does not finish the activity.